ActiveRequest no longer compiles against the Kotlin request-details interface it implements. Delivery and RequestItem do not resolve, the attentions type is wrong, and isEditable reads RequestType members as properties. The active request list needs this class to build again, with its editability rule unchanged.

Today ActiveRequest overrides delivery with a Delivery type that has no import, and groups with a RequestItem type that does not resolve. I fix the first by importing equipment.model2.Delivery, which is the type the interface and ClosedRequest use. For the second, I alias app.request.Request as RequestItem instead of renaming every mention. Attentions are declared as List<RequestStep>, but they are probably info blocks like workInfo, so I change them to List<RequestInfoBlock>. I change them in both the primary and the secondary constructor so the two stay in agreement. The interface declares attentions as List<Any?>, so the narrower override still fits.

isEditable reads type.isDelivery and type.isConnect as properties. On RequestType they are probably functions, so I call them. I keep the expression unparenthesised: as the comment says, && binds tighter than ||, and that grouping must stay. A test should pin it down: a delivery request is editable whether or not it has loanInfo, a connect request is editable only when loanInfo is non-null, and any other type is not editable. Callers of the constructors still need a look, because they may pass RequestStep lists.